The terminal launcher's keyboard settings do not hold. The settings screen sends the keyboard height as a choice among short, normal and tall, but the launcher reads it as a size in dp and stretches the input anchor view, so the keyboard does not change. Switching between the built-in keyboard and the system one, or picking a keyboard style, leaves the new keyboard without the saved height, colours and symbols. The theme's default input method should also be reported as such. Saved keyboard settings should apply every time.

Today `setKeyboardHeight` treats its argument as dp. It finds `IdRes.inputAnchor`, returns early when the view is missing or the value is 0 or less, and otherwise rewrites the anchor's layout height through `DisplayUtil.dip2px`. The settings send an index into keyboard_heights instead (short, normal, tall). So an index of 0 does nothing, and 1 or 2 become a view one or two dp tall. I want the index passed to `setKeyboardLayout`, which already understands keyboard layouts. That lets the `ViewGroup` and `DisplayUtil` imports go.

`resetKeyboard` restores the background, button colour and symbols from `configurations`, but not the layout, so I'm adding `setKeyboardLayout(configurations.getKeyboardLayout())` there. The deeper gap is that a keyboard connected by a switch of input method starts from defaults. Home's input-method handler currently ends in a thrown exception instead of calling `switchIOHelper`. Home is getting fixed so that both the settings and the style picker route through `switchIOHelper`. On my side, I'm overriding `configIOHelper` to call `super` and then `resetKeyboard`, so every newly connected keyboard picks up the saved settings. That seems better than repeating the reset in each event handler.

The getter that returns `keyboardDensity` is really the theme's default input method, 0 for the built-in keyboard and 1 for the system one. The `AdvancedKeyboardSettings` interface renames it to `getInputMethod`, so this class has to follow. `ThemeArgs` now puts it into the bundle. Any other implementers or callers of the old name probably need a look too. Tests should check that a height index changes the keyboard's drawn height. They should also check that colour events redraw the keyboard, and that a style choice restyles the keyboard instead of crashing.